Submitting a path task from the PPRC applet does nothing. The client-side task manager's submitPathTask has an empty body and no link to the server's task manager, so a path the user sets up in the panels never reaches the server. No error comes back either, so the user cannot tell that nothing happened. Submitting should create the task on the server with the given name, description, type, options, source, target and switch paths. It should commit the task and, when asked, schedule it. Server refusals and warnings should come back as rsServerException so the panels can report them.

Right now rsClientTaskManager is a shell. submitPathTask takes a long list of arguments: identification, name, description, type, a wbCsTaskOptions, source and target serial, WWNN, LSS and SSID, the switch SA ids and ports, and the refreshTasks and submitTask flags. It declares rsServerException, but its body is empty. The class holds no reference to the server's rsTaskManager, so it cannot reach the server even in principle. That is the whole cause: the applet calls a method that returns silently.

First, the class needs the server's rsTaskManager. I will hold it in a field that the constructor sets. The applet then builds its client task manager from the reference it gets when it registers. The applet is being reworked to read the IOR and register, and that part still needs a look so the construction lines up.

The body follows the order the rsTask interface expects. I call defineTask on the server, then updateName, updateType2, updateTaskOptions and defineSubmitter. Then defineSource2 and defineTarget2 with the WWNN, SSID and LSS, then definePaths with the switch ids and ports. commitTask goes next, and scheduleTask runs only when submitTask is true. A path task names no volumes, so both volume lists are empty arrays, and I pass 0 for maxFlashCopies. refreshTasks stays in the signature but the method does nothing with it, because the caller refreshes on its own. The doc comment says so.

The options need converting. wbCsTaskOptions answers hasOption(n), but updateTaskOptions takes an int array. The panels only set options below 64, so I pack bits 0 to 63 into two words. Bit n goes into word n / 32 at position n % 32. Any option at 64 or above is dropped, and the comment should say that too.

Errors need mapping. A warning from the task manager becomes a WARNING rsServerException. The commit, general task manager, task target and schedule exceptions each become USER_ERROR, carrying the server's errorCode and reason key. A CORBA SystemException becomes SERVER_ERROR with code 0 and the exception's text. I list the warning and commit catches ahead of the general rsTaskManagerException, because they are probably subclasses and Java rejects a subclass catch after its parent. Using the unqualified names relies on imports from rsTaskManagerPackage and rsTaskPackage, the same style the stubs are moving to.

A test should use a fake rsTaskManager and rsTask. It should check that the options pack as described, with bit 33 landing in word 1 bit 1 for example. It should check that scheduleTask runs only when submitTask is true, and that the empty volume arrays and maxFlashCopies 0 are passed. Each server exception should come out as the right rsServerException kind with its code and reason. A CORBA SystemException should come out as SERVER_ERROR with code 0.